The download loop in PrintDownloadActivity holds each read's byte count in a variable named headerReaded. That name is misleading, since it is the byte count of each body chunk, not a header, and it is ungrammatical. Rename it for readability, with no change in behaviour.

Inside the copy loop, each call to in.read(buffer) stores its return value in headerReaded. That value is then added to realSize and checked against zero to end the loop. It is also passed to out.write as the length. Nothing about it relates to a header. It is simply how many bytes the current chunk returned, or a negative value at end of stream, so bytesRead describes it accurately. The variable is local to the loop body, so renaming it touches only its four uses there. No other code in the file depends on it.

I am deliberately not reordering anything. The addition to realSize still happens before the negative check, exactly as now. That ordering may deserve its own look separately. The size-limit abort and the status posting through mainHandler stay untouched. A test needs no new assertions. Existing download behaviour should simply be unchanged.